On the class subjects list, the loading and error header and footer never appear. When a page fails to load, there is no retry or refresh button. Paging data is also cached in the ViewModel on every start of the view, so repeated stop/start cycles keep stale cached flows alive until the ViewModel is cleared. The list should show its load-state rows and should not build up cached paging flows.

In getAdapter I call classSubjectAdapter.setListeners with two RetryLoadStateAdapter instances, both of which call refresh(), and then return the bare classSubjectAdapter. The header and footer are probably attached through withLoadStateHeaderAndFooter, the way QuizAdapter.setReloadActions does it. That call builds a new ConcatAdapter instead of changing the paging adapter, so throwing its result away means the RecyclerView never gets the load-state adapters. The fix is to return whatever setListeners returns, cast to T. I still need to check that setListeners actually returns that ConcatAdapter, as setReloadActions now does. QuizListFragment has the same problem with its with-block and should get the same fix.

For loading, each STARTED pass of repeatOnLifecycle calls viewModel.getClassSubjects(classModel.id) again and caches the result in viewModelScope. Since a fresh flow is built every time, the old cache is never reused. Every cached flow stays alive until the ViewModel is cleared. Caching in the launch coroutine's own scope ties the cache to the collection, so it is cancelled when the view stops. That lets me drop the viewModelScope import. The cost is that loaded pages reload after a stop/start. Caching a single flow in the ViewModel would avoid that, but it would need a ViewModel change keyed by class id. A test should check that the footer shows on an append error, that retry reloads from the first page, and that repeated stop/start cycles leave no leftover collectors.